On the full delivery records screen, the AWB overlay that slides in while the list is dragged and hides about a second after scrolling stops misbehaves. Hide callbacks from earlier scrolls pile up. A stale one can hide the overlay while the user is scrolling again. A pending hide can also fire after the screen has closed and touch a view that is gone. The overlay should hide only after the latest scroll ends, and nothing should fire after the screen is destroyed.

Right now delayHideTextView creates a fresh Handler on every call and posts a one-second runnable that animates awbLL out and sets it to GONE. Nothing tracks or cancels these, so every scroll stop queues another independent runnable. If the user starts dragging again within that second, the older runnable still runs and hides the overlay mid-scroll. If the activity is finished, the runnable still fires against the static binding. I want one Handler held as a field, so delayHideTextView can clear pending callbacks before posting, and the scroll listener can cancel any pending hide when isScrolling turns true. Clearing everything with removeCallbacksAndMessages(null) is simpler than keeping a Runnable reference, and this handler carries only the hide task.

Since binding is a public static field, it outlives the activity and probably leaks it. I add an onDestroy that cancels pending hides, clears the RecyclerView scroll listeners and nulls binding. I do the last two only if the binding's root context is this activity, so a newer instance that has already replaced binding is not wiped. A test should check three things. A scroll starting within the delay keeps the overlay visible. Repeated scroll stops produce a single hide. No hide runs after onDestroy.